Date columns in the database store Date.toString() text, but DateUtil2.parseDate cannot reliably turn it back into the same moment. Zone abbreviations like CST are ambiguous, meaning both China and US Central. On a device in China, stored dates can come back shifted by hours or not at all. Parsing should recover the original instant to the second.

Right now parseDate hands the whole text to a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. So the zone abbreviation is what decides the instant. "CST" is ambiguous, and the US locale probably resolves it to US Central, not China Standard Time. A date written on a Shanghai device would then come back off by hours. The text was written by this device in its own default zone. The honest fix is to ignore the abbreviation and read the wall-clock fields in the default zone. I drop the zone token from the pattern and leave the zone unset on the format, so it uses the default.

To remove the token, I trim the input and split it on runs of spaces. It must have exactly six parts, or I return null, which rejects things like "2026-12-16" before parsing. Then I rejoin parts 0–3 with part 5. A ParseException still gives null, and a null input still gives null. The test should fix the default zone to Asia/Shanghai, round-trip a Date through toString(), and expect the same Date back. It should also check that malformed input returns null, and restore the default zone afterwards.